In TimingUtils, the loop that logs each split calls its loop variable `wholeTimestamp`, which gives the wrong idea about what it holds. Each value is the timestamp of one split. It should be named for what it is so the delta logic reads clearly to whoever maintains it.

The logging loop goes through `splits.keySet()`. For each key it works out the delta from `lastTimestamp`, then moves `lastTimestamp` forward to that key. It then logs the delta together with the split's label from `splits.get(...)`. The comment explains this: with a start of 1000 and splits at 1030 and 1100, the log shows 30 ms and then 70 ms. The variable name `wholeTimestamp` works against that comment. It suggests a total or some kind of overall timestamp, when the value is really one split's key. A reader could easily mix it up with `endTime - startTime`, which is what the final "end" line reports.

This is a pure rename to `splitTimestamp`, which matches the map it iterates over. It covers the declaration and its three uses: the subtraction, the assignment, and the map lookup. No behaviour changes. The iteration order, the delta arithmetic and the log text all stay the same. No other code needs to change because the variable is local. Any existing test of the logged output should pass unchanged.